The next-video overlay composables (NextVideoCard, NextVideoContent, NextVideoCompact) take their click callbacks as `Yb.a_2`, an opaque type that callers can't easily satisfy with an ordinary Kotlin lambda or a standard zero-argument function. The public signatures should accept a plain no-argument Kotlin function type, so the overlay can be wired up and tested with ordinary callbacks.

All three composables, NextVideoCard, NextVideoContent and NextVideoCompact, take their click listener as `Yb.a_2`. NextVideoCard checks it with `Zb.n_2.f(nextVideoClickListener, "nextVideoClickListener")`, which looks like a non-null guard, and then presumably passes it down to one of the other two as `onClick`. The parameter type is unclear, but it appears to mean "a function with no arguments". Because it is a custom type, anything outside this code that wants to supply a click handler has to know about `Yb.a_2`. So I'll change the parameter in all three signatures to `kotlin.jvm.functions.Function0`, the standard type behind a `() -> Unit` lambda. A wrapper or adapter would keep two types alive for the same idea, so I'd rather not add one.

The three signatures have to change together, because the card forwards its listener to the content and compact variants, and a mismatch there would not compile. Wherever the listener is finally invoked, the call has to change from whatever method `Yb.a_2` exposes to `invoke()`. The composer keys passed to `parentComposer.o(...)` and the `changed` bitmask handling remain as they are. The null check stays. Call sites in other files that currently build a `Yb.a_2` need a look so they pass a `Function0` instead. A test should render the card and click it, then check that the supplied lambda runs exactly once. It should also check that a null listener is still rejected with the "nextVideoClickListener" message.